DonationTypeDialog no longer compiles against the updated ViewBindingBottomSheetFragment base class. It still overrides the binding class as a property and reads the binding as a property. The dialog needs to build again and keep offering the donation-type choices exactly as it does now.

DonationTypeDialog extends ViewBindingBottomSheetFragment and declares its binding class through an overridden `bindingClass` property. In onViewCreated it takes `binding` as a property and returns early when that is null. The base class's contract seems to have moved from properties to accessor functions, so both uses break. DonationSettingsDialog gets the same treatment, which suggests this is a shared migration. I'll override `getBindingClass()` to return DialogSelectionDonationBinding::class.java and read `getBinding()` in onViewCreated. The null-return guard stays as it is, so nothing is wired up when there is no binding.

I could re-declare a local property that shadows the base accessor, but that keeps a second path that can drift from the base class. Matching the new function signatures directly is cleaner. The option click handlers and listener reporting should stay untouched. A test should inflate the dialog and confirm each option still reports its type before dismissing.